In the gallery page fragment, the popup method's parameter is named as if it were a URL, but callers actually pass the gallery id, and a comment says the id goes in "as the URL argument". Rename these so they describe what is really passed. That way the share/report setup isn't misread or handed a real URL by mistake.

Right now showPopup takes a parameter called url and forwards it to PopupMenuHelper.setShareReport along with DetailMedia.GALLERY_TYPE, galleryURL and galleryName. The only caller in this file passes galleryId from the onDone callback. The comment there even admits the id is "passed as the URL argument". So the name is wrong: the value identifies the media to share or report, and the real URL already travels separately as galleryURL. I'll rename the parameter to mediaId and reword the comment to say the gallery id is the media to report.

This is only a rename, so behaviour doesn't change. The same value reaches setShareReport in the same position, and the getContext null check and the AppCompatActivity casts stay as they are. I'm not changing setShareReport's signature. Its own parameter naming probably deserves a separate look. No tests are needed beyond confirming the build still compiles and the share/report menu still appears after the content loads.